The header composables (centered header, header row with the bag badge, and left-aligned header) read Material text styles straight off AppTypography. That no longer matches how the app's typography is organised, so these screens drift from the shared theme access pattern and probably fail to build. They should use the theme's styles consistently and look exactly as they do now.

Right now HeaderComposable and LeftAlignedHeaderComposable style their titles with AppTypography.h3, HeaderRowComposable uses AppTypography.h3 made bold, and the bag-count badge uses AppTypography.body1 with white, 10sp, bold overrides. AppTypography now seems to wrap the Material styles behind a typography property and to keep app-specific styles such as smallTypography directly on itself. So h3 and body1 need to be read through AppTypography.typography, while smallTypography goes the other way and drops its extra level. I could add forwarding h3 and body1 properties on AppTypography so that no call site has to change. That would give two paths to the same style, though, and blur the split between Material and custom styles, so I'd rather update the callers.

The .copy overrides, fontSize, textAlign and modifiers stay exactly as they are, so what renders should not change. The same rewrite is needed in every other file that touches these styles: shipping details, confirm order, sales order details, premium product item, and probably more that still need a search. A compile of the whole module is the first check. A screenshot test of the headers and the badge should confirm that the title and badge styling is unchanged.